The track list controller no longer builds against the rest of the app. It still expects the old selection-group interface, reads resources through a removed helper, looks up the bar's icon and title ids in another library's resource class, and calls grid, view-holder and adapter members by names that are unclear or gone. The track pages and their Java callers also need to read and set list state and page options directly. The list should compile against the current toolbar, adapter and environment APIs while its selection, drag, span and placeholder behaviour stays the same.

Today TrackListController takes a SelectionGroup as its listener, reaches resources through Cog.res, and finds the bar's icon and title views through com.fsn.cauly.R, which is not this app's resource class. The span lookup is assigned through gl.K and reads gl.F. The drag callback compares current.f with target.f. The multi-select toolbar loads its menu with loadMenu, and the empty and placeholder helpers call setItems with UpdateMode.REPLACE. Those short names are unclear, and none of them match the types the controller holds now, so the class cannot compile.

TrackFragment is already moving from SelectionGroup to Toolbar.OnMenuItemClickListener, and it calls clearSelection when a back press leaves multi-selection. So the controller's listener becomes a nullable Toolbar.OnMenuItemClickListener, and exitMultiSelect becomes clearSelection. Its contract stays the same: it returns true only when a selection was active and its exit was requested. I am renaming multiSelToolbar to toolbar and the enableMultiSelect parameters to onEnable and onDisable. I am not keeping aliases, because callers should move to one set of names. The menu goes through the standard inflateMenu, and the icon and title come from the app's own R.id.

For the grid, I want the real GridLayoutManager API: set spanSizeLookup, and let non-track items span gl.spanCount. Track items still take one span. A missing adapter still gives one span, and a throwing item check still counts as a non-track item. For drag, canDropOver compares itemViewType, so drops stay limited to items of the same view type. The swap callback forwards to onItemChanged on the fragment callback. I still need to check that ItemClickListener2 declares that method with two positions.

Resources come from AppEnvironment.instance!!.getResources2(). The force-unwrap means showing the empty message before the environment is set up throws, and I should confirm it is always ready by then. The adapter calls become submit, which I expect to replace the list contents the way REPLACE did, but I need to confirm that in ItemAdapter. I am also adding refresh(), which just calls notifyDataSetChanged, so pages have one entry point to redraw. The decorations pool loses its explicit type argument, so I need to check how ObjectPool is declared now.

The pages, some of them Java, set flags such as sortable, filterable, showSearch, showShuffle, showPlayAll, headerEnabled, enablePlaylistMenu, loadArtwork and removeItemsButton. The controller does not read any of them; it only holds them so pages can configure and check one place. I am annotating these and the existing state (recyclerView, adapter, multiSelMode, toolbar, barContainer and the booleans) with @JvmField so Java reads plain fields rather than getters. menuRes, menuClickListener and touchHelper stay as properties. The bar setup behaves as before: it returns silently without a container or list_bar, and it sets the visibility of the bar's parent. enableMultiSelect still creates the controller and then returns early without adapting a group when there is no adapter.

Tests should check the following. Span sizes: a non-track item spans the full count, a track item spans one, and a null adapter gives one. canDropOver rejects holders of different view types. showPlaceholder(true) submits exactly one LoadingItem, and false submits an empty list. The empty message submits three items, with the default string when customText is -1. clearSelection returns false with no active selection and true after exiting an active one.